After a screen closes, the screens left underneath stop hearing about network changes. The shared network listener still points at the closed screen, so the visible screen can keep showing itself as connected after the connection drops. Whichever screen is in front should always get network-change events and be up to date when it returns. Both base activity classes have this problem. The WRITE_SETTINGS entry should also come out of the requested permissions.

In both RxBaseActivity and PrivacyPolicyBaseActivity, the static evevt field is assigned in onCreate and nothing ever resets it. So it always holds the most recently created instance. When that screen is destroyed, evevt keeps pointing at a dead activity. A screen below that comes back to the front never becomes the listener again and misses disconnects. The fix is to make the screen the listener in onResume as well. The screen becomes the listener again when it returns, and a screen that was in the background probably missed events, so it should also call inspectNet() there to refresh its state. In onDestroy I clear evevt only when it still equals this. If an older instance is destroyed after a newer one has taken over, an unconditional clear would wipe the newer screen's registration. Each class has its own static field, so both need the same edits.

WRITE_SETTINGS is probably not grantable through the normal runtime permission request, so I drop it from both permission arrays. For the test, I create and pause one Ac_ChooseSystemLang and one Ac_About. Then I create and destroy a second instance of each, resume the first two, and broadcast a connectivity change with no active network. After that, neither resumed screen should report isNetConnect() as true.